The cleanup that keeps Repository's LiveData from getting stuck across Robolectric tests only runs for one test class, BackendTest. A post left queued by an earlier test is lost along with that test's main looper, and the LiveData then ignores every later post. This leaves other test classes flaky depending on run order. Every test built on the shared base class should get the same protection before it starts.

BackendTest currently has a @Before method that first idles the main looper. It then uses reflection to set LiveData's private mPendingData back to the NOT_SET sentinel on Repository.smartServer, selectedMyServer and vpsLiveData. The reason is that LiveData.postValue skips scheduling a new runnable while mPendingData is still set. If a test ends with a post queued, that runnable goes away with the old looper, mPendingData stays set for good, and later posts never arrive. Repository is a singleton that lives longer than any one test, so this is not specific to BackendTest. Any subclass of AppTest that observes those LiveData can be hit.

I'll move the method unchanged into AppTest next to setUpHost and delete it from BackendTest. That means AppTest needs the Looper, LiveData, Repository and shadowOf imports. BackendTest's now-unused imports should probably be checked. Copying the method into each test class would just repeat the problem. The reflection still depends on LiveData's internal field names, and any new Repository LiveData has to be added to the list. A good check is a test that observes one of these LiveData and runs after a test that left a post queued, and it should still receive its value.